The media-player-backed sound plays off-centre by default: it starts with the right channel louder than the left, and it cannot be panned to the left at all. Pan should work over the full left-to-right range with centre as the default, matching the pooled sound, so both sound types place audio the same way.

Right now `pan` starts at 0.5 and `setPan` clamps it to 0..1. In `updateVolume` the left gain works out to volume times (1 − pan) and the right to volume times (1 + pan), both scaled by the session volume. So the default gives left 0.5 and right 1.5, as the existing comment says. Only pan 0 is balanced, and nothing reaches the left side. The right channel can also go up to twice the volume.

I want pan to run from −1 to 1 with 0 as centre. `setPan` will clamp to that range and the default will be 0. I'll compute left as volume × min(1, 1 − pan) and right as volume × min(1, 1 + pan), both times the session volume. That way centre gives full volume on both sides, each side only gets quieter, and neither ever goes above the volume. I still need to check that the pooled sound really uses this convention, and whether any callers pass 0..1 values expecting 0.5 to mean centre. A test should check four things: at pan 0 both sides equal volume × session volume; at 1 left is 0 and right is full; at −1 the reverse; and out-of-range values are clamped.